The promo dialog never remembers which apps it has already offered, so the same promotion can come back every time. Both the "No" and "Continue" choices should record the offered app so it is skipped later. Matching must be exact, so that one recorded package never hides a different package whose name contains it.

Right now PromoDismissListener.onClick dismisses the dialog and calls Util.getStringPref for "AlreadyShowedApp", then throws the value away. Nothing is written, so the preference never grows. PromoOpenListener does the same. The listener also has no idea which app was offered, because PromoManager builds it with only itself. So I pass the PromoApp into the constructor, as PromoOpenListener already does, and update the call site in PromoManager. On click I append packageName plus ";" to the stored string and save it through a new Util.saveStringPref. That helper mirrors the existing boolean writer, which uses putBoolean and commit.

Plain concatenation without a separator would make the substring test in PromoManager even worse. So I store "pkg;" entries and match against ";" plus the stored value, looking for ";pkg;". Then "com.x.app2" no longer suppresses "com.x.app". A test should cover both buttons recording the package, repeat suppression, and the prefix case.